Sound registry lookups across the mod's armor materials, entity sound getters and sound-playing procedures all carry a redundant explicit SoundEvent cast, plus float casts on literal volume and pitch. This is noise that clutters the code. Clean it up everywhere without changing any behaviour.

Right now the speed boots material passes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` as the equip sound. The same casted lookup repeats in the other armor materials, in the Redstone monstrosity entities' sound getters and in the stonebell procedures. The cast would matter only if the registry lookup returned a raw type. It probably already returns `SoundEvent` through the registry's generic parameter, so the cast adds nothing. I'll check that `field_187505_a` is typed that way, because the build would break if it is raw. The `(float) 1` arguments to `func_184148_a` are also redundant, since an int literal widens to float on its own.

I'm dropping the casts instead of pulling the lookup into a shared helper. A helper would touch more code for little gain. Runtime behaviour stays the same. The empty `ResourceLocation("")` lookup and the possible null result for unregistered names are untouched and are outside this cleanup. There's nothing new to test beyond confirming that the project still compiles and that the sounds still resolve in game.